Several text-field composables and their lambda holders declare their transformation parameter with the vague type Converter2, even though the value is a visual transformation for text input. The type should say what it means across all of these call sites, so callers and readers can see what is expected and the compiler rejects unrelated converters.

DispatchInvoker keeps a field named iconResId, typed Converter2, and its constructor takes a matching converter2 argument. The same type shows up in SshKeyImportContent, TextFieldContentFunction, PlayerControlsContent, SettingsRowLambda, ResultMapper4 and in the helpers in ComposeHelpersKt. These include DualInputField, renderField, and the small s helper that wraps its argument in ConverterTransformation before handing it to FieldDecorationBox. In each place the value is a text visual transformation, so the name Converter2 hides its role. I replace the type with TextVisualTransformation in every field and constructor signature. I do not add an adapter or keep an overload, because two parallel types would let the mismatch survive.

Field and parameter names such as iconResId, shapes and keyboardOptions stay as they are. Only the declared types change, so constructor argument order is untouched. ConverterTransformation's constructor probably needs its parameter retyped to match the s helper, and that still needs a look. Any remaining site that builds or passes a Converter2 into these constructors has to change too. A test should check that a TextVisualTransformation passed into DispatchInvoker and the field helpers reaches the decoration box unchanged.